The completable operators in this package are written against short, unclear type and method names: sb.a, sb.b_2, sb.c_2, ub.c_2, vb.a, r.a.j, and methods like a(), c(), e() and b(). ResumeCompletable is one of the hardest to read, because its observer callbacks and its sequential disposable go by single letters. The goal is for it, and its sibling operators, to use the RxJava 2 types and callback names that readers already know, with the resume, error-ordering and disposal behaviour unchanged. That way the code can be read, reviewed and built against the real library.

Today ResumeCompletable extends sb.a and overrides e(sb.b_2). In that method it creates a ub.c_2 holder, hands it to the downstream through a(), and subscribes the source with a ResumeObserver. The observer routes each incoming disposable into the holder through b() and forwards c() for completion. On error it runs resumeMapper. If the mapper throws, it calls r.a.j and then emits a vb.a built from the mapper error and the original error. If the mapper returns null, it emits a NullPointerException. Otherwise it subscribes the fallback with a ResumeInnerObserver, which sends completion to the downstream and puts its own disposable into the same holder. The logic is sound. What's wrong is that every type and call goes by a meaningless letter.

The sibling files make the mapping clear. DoOnEachCompletable's onSubscribe path calls observer.a(...) for the downstream subscribe. FromCallableCompletable calls c() for completion and checks disposal through a(). e() is the subscribe hook. vb.a is the composite exception and r.a.j is the fatal-error rethrow. So sb.a maps to Completable, sb.b_2 to CompletableObserver, sb.c_2 to CompletableSource, ub.b_2 to Disposable, xb.c_2 to Function, and ub.c_2 to the sequential disposable whose b() is update(). The plan is to rename these faithfully across every operator in the package together, so the classes still fit each other.

There is another route: keep the letter names and add comments or wrappers. I'm not taking it, because the types would still not line up with the real library, and callers of the real Completable API could not use these classes. A straight rename, with only the names changing, keeps behaviour identical. It also makes each class build against io.reactivex.

A few details need care. The subscribe hook becomes subscribeActual and is protected, because that is how Completable declares it, so overriding it as public final would be the wrong shape. The constructor currently takes a k_2 resumeMapper while the field is typed as a Function. I'll type the parameter as Function<? super Throwable, ? extends CompletableSource> so the assignment type-checks without depending on an unclear type. The source parameter stays a DoOnEachCompletable. The error ordering stays as it is: in ResumeCompletable the mapper error comes first and the original second, while OnErrorCompletable puts the original first. I'll keep that asymmetry, because changing it would change what callers observe. I'll also update the comments that name vb.a and b() so they match the new names.

The other operators need the same treatment in the same pass. DoOnEachCompletable maps to DisposableHelper, EmptyDisposable and Functions. OnErrorCompletable's predicate becomes Functions.alwaysTrue(). FromCallableCompletable takes a real Callable and uses Disposables.fromRunnable. Any callers that build these operators with the old parameter types will probably need a look once the constructors are typed.

Tests should pin down the following:
- An error from the source resumes into the fallback, and the fallback's completion reaches the downstream.
- A null fallback produces a NullPointerException.
- A throwing mapper produces a CompositeException with the mapper error first and the original second.
- A fallback error is delivered as-is and not mapped again.
- Disposing the downstream handle cancels whichever of the source or the fallback is current.
- The downstream receives exactly one onSubscribe.